Several UI helpers such as e1_2, g1_2, b4_2, d7_2 and z1_2 are imported from app.ui.profile and app.ui in the note editor and many other screens. They need to resolve from the packages they now live in, a0 and m0, so the project compiles again.

Right now this file pulls e1_2 and g1_2 from app.ui.profile, and b4_2, d7_2 and z1_2 from app.ui. Those declarations now sit in a0 and m0. Any file that still uses the old paths fails to resolve them. The same problem hits the editor dialog, the toolbar decorations, the profile screen and others, and some of those also use m0_2, t2_2, m6_2 and z0_2 from the same group. The fix is to point each import at a0 or m0. I don't want to add aliases or forwarding declarations under app.ui, because that would leave two paths to the same symbols.

I have to leave d5_2 as it is, importing from app.ui, and also the aliased imports like NoteScreenContent. They are probably still in app.ui, though I should check that before assuming it. This change only touches imports, so behaviour should not change, and a clean compile across all affected files is the main check. I'll also search for any remaining app.ui.profile or app.ui references to the moved names.